Our mutation classes, including RespondJobProfileApprovalMutation, are written against a homegrown operation layer: GraphQLOperation, the operation and support packages, getVariables(), Marshaller and MapBuilder. The Apollo client only accepts its own Mutation type, so these classes cannot be passed to it, and every one needs a hand-written adapter. Move this mutation and its siblings onto Apollo's own API. They should then be executable as ordinary Apollo mutations, and a raw response body should parse into an Apollo Response directly from the class. The variables, the query document and the response shape must stay exactly as they are today.

RespondJobProfileApprovalMutation currently implements GraphQLOperation, a local interface, and takes its helpers from local packages. The request body is built through RequestBodyComposer. Variables come back via getVariables(). The variables class extends Operation.OperationVariables and the data class implements Operation.OperationData. Marshalling goes through a local Marshaller type, and argument maps for responseJobActivity are built with MapBuilder. Structurally these match Apollo's types, but nominally they are different types. That mismatch is why an Apollo client will not accept the class. I want the class to be an Apollo Mutation itself.

I could keep GraphQLOperation and write a bridge that wraps it in an Apollo Mutation. That adds a layer of delegation for every operation, and it keeps two parallel type hierarchies alive. The local types already mirror Apollo's one for one, so I would rather retarget the class. The renames are GraphQLOperation to Mutation, Operation.OperationVariables to Operation.Variables, and Operation.OperationData to Operation.Data. Marshaller becomes ResponseFieldMarshaller, MapBuilder becomes UnmodifiableMapBuilder, and RequestBodyComposer becomes OperationRequestBodyComposer. The remaining helpers (InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader, ResponseWriter, Utils) move to com.apollographql.apollo.api.internal, and Input, Operation, OperationName move to com.apollographql.apollo.api. getVariables() becomes variables(), because that is the name Apollo's Operation declares.

Apollo's Operation also demands methods the local interface never had. There are four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. There are also two composeRequestBody overloads beyond the three-argument one. I will route every overload to one real implementation so nothing drifts. The BufferedSource-plus-adapters parse calls SimpleOperationResponseParser. The ByteString form wraps its bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, which means a plain request carrying the full document. The existing three-argument overload keeps its signature and only switches composer.

Behaviour must not shift. The argument map for responseJobActivity still refers to the id, status and comment variables by name, so only the builder class changes, not the keys. The class comment notes that comment is nullable, and that an undefined comment is left out of both the map view and the marshaller; that handling stays as it is. Whether Apollo's Input treats "defined" the same way the local Input did probably deserves a look. responseJobActivity stays optional in FIELDS, and the null-child write path in the data marshaller stays unchanged.

Sibling operations need the same treatment. CancelLeaveMutation and the two feed poll mutations are in the same state. The poll ones differ a little: they use serialize instead of composeRequestBody, and QueryDocumentParser.parse instead of QueryDocumentMinifier.minify, so those names change too. Once every caller has moved, the local operation and support packages can probably go, but any call sites still using getVariables() need a look first.

For tests, I want composeRequestBody() to produce the same bytes that the old three-argument call produced with false, true and DEFAULT adapters. The body should omit comment when it is absent and include it when set. Parsing a canned response through each parse overload should give equal Response data, both with responseJobActivity present and with it null. A round trip through marshaller() and back should preserve __typename and id.